Tapping "Learn more" on the offline inspections settings screen should open the help center page, but nothing opens today. The settings screen should open that page in a browser exactly once per tap, and the existing navigation effects should keep working.

The view model already answers LearnMoreClicked by sending Effect.OpenWeb with the help center URL. Effects reach two collectors. The screen's LaunchedEffect handles only ShowToast. The fragment's `when` over the contract's effects handles Dismiss and EditVehiclesToSync, the latter by adding VehiclesToSyncSelectorFragment. Neither opens a web page. I am moving the screen's collection to a shared OpenWebEffectCollector built with the composable's context, so opening the URL lives next to the UI that owns the context. I still need to check that ShowToast keeps its long toast in that collector.

In the fragment, OpenWeb needs an explicit branch that does nothing, with a note that the screen opens it. That keeps the `when` exhaustive and stops a second browser launch. The fragment's setContent call also changes to a singleton content lambda. The name is unclear, so I will check that it renders the same screen. A test should pin that one LearnMoreClicked emits a single OpenWeb carrying helpCenterUrl, and that Dismiss and EditVehiclesToSync behave as before.